LinkLabel carries clutter that makes it harder to read than it needs to be. minimumSize builds its result in an untyped Object and casts it back on return. paint and the constructor reach members through pointless local aliases of this. paint also calls stringWidth and getMaxDescent and throws the results away, and an import is left that nothing needs once the alias is gone. I want the class tidied so it reads plainly, with its behaviour unchanged: the same sizes, the same text at the same baseline, the same cursor and the same initial size.

Today minimumSize holds its result in an Object and casts it back to Dimension at the end. The constructor assigns this to a Component local named pThis and calls setCursor and repaint through it. paint copies this into a local named me, draws the text, then calls fontmetrics.stringWidth(s) and fontmetrics.getMaxDescent() and discards both values. None of this is wrong, but it hides what the class does. My plan is to type the local in minimumSize as Dimension so the cast goes away, call members on the object directly, and drop the two discarded metric calls. Without pThis, the java.awt.Component import is unused, so it goes too.

The discarded calls are the only part that needs thought. FontMetrics getters used for measuring should not change any state, so dropping them is probably harmless. Still, I will glance at any custom FontMetrics in use before relying on that. I am keeping everything else as it is: the baseline at getHeight(), the minimum height of height plus max ascent, the odd substring(0) copy, the stringWidth != -1 check, the try/catch around setCursor, and resize(250, 20). One existing quirk stays: if the font is set but getFontMetrics returns null, minimumSize still returns null. I am leaving that alone because this is a cleanup only.

The same pass tidies nearby code. In MessageHighlighter, prepare stops making flag calls whose results are ignored, and the constructors stop calling hasFlag(23). In MessageCanvas, the `else if (!overLink)` becomes a plain else. That one does change when the cursor is reset, so I will review it on its own rather than treat it as part of this cleanup. For LinkLabel, a test should check that minimumSize is unchanged for a fixed font and text, that paint draws the same string at the same baseline, and that a new label starts at 250×20.